The "my content" fragment refers to its list adapter, host activity type and event bus through short, unclear names instead of the names the libraries publish. It sets the item-click handler by writing to a bare adapter field, casts the activity to an unnamed type, and registers and annotates its event subscriber the same way. This is hard to read, and it probably breaks whenever those libraries change. The fragment should use the libraries' public APIs, keep the same behaviour, and load its banner through the ad manager's current banner call. The sibling fragments and activities should get the same cleanup.

Right now `MyContentFragment` declares its adapter as `c.e.a.b.a.b_2<MyContent, BaseViewHolder>`. It sets the click listener by assigning `adapter.f` and passes `getActivity()` to `ContentLoader.load` as `b.b.c.k`. It registers with `g.a.a.c_2.b().k(this)` and marks `onMessageEvent` with `@g.a.a.m(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already points at `org.greenrobot.eventbus`, and the view holder comes from `com.chad.library.adapter.base`. So the intended libraries are clear: BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`, AndroidX `AppCompatActivity`, and greenrobot `EventBus`. Only the references to them are unreadable.

I'll type the field as `BaseQuickAdapter<MyContent, BaseViewHolder>`. It still holds the `MyContentAdapter` instance. I'll attach `MyContentItemClickListener` through `setOnItemClickListener` rather than a field write. The field name `f` could mean anything, and the setter is the supported contract. Both `ContentLoader.load` calls, the first load and the one in `onMessageEvent`, will cast to `AppCompatActivity`. Registration becomes `EventBus.getDefault().register(this)`, and the handler gets `@Subscribe` with the same `ThreadMode.MAIN`. The loader and refresh-task pair stays exactly as it is. The banner call changes from `adManager.showBanner` to `adManager.loadBanner` with the same key, "ad_banner_write", and the same `ads_container`. The other screens move to `loadBanner` too, so that is probably the ad manager's current method name.

Some edge cases stay as they are. The cast throws if the host isn't an `AppCompatActivity`, the same as with the old cast. Registration happens in `onCreateView`. If the view is recreated while the fragment is still registered, EventBus refuses a second registration, and I don't see an unregister in this file's hunks. That lifecycle pairing still needs a look. `getActivity()` inside `onMessageEvent` could also be null after detach.

The same rewrite goes into `CollectFragment` and `CategoryFragment`. `SearchActivity` and `MyContentDetailActivity` need it as well; `SearchActivity` also switches its listeners over to `app.ui.handler` ones, and `MyContentDetailActivity` switches its `ContentLoader`/`ClickUtils` imports over to `app.util`. A test should check three things. Tapping an item reaches `MyContentItemClickListener`. Posting `UpdateMyContentListEvent` reloads the list on the main thread. The banner for "ad_banner_write" lands in `ads_container`.